The Garmin protobuf message classes, including the InReach messaging service messages, do not build. They refer to nested protobuf types by names the Java compiler cannot resolve. They read a list-mutability field that is not accessible from this package. They also import an Objects class from a package that is not on the build path. These classes should compile against the project's own message base class and the standard Java library, and keep their current parsing and merging behaviour. Until then, any Garmin feature that depends on these messages cannot be built or used.

Right now the message classes in this file import types such as GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. Java source code names nested types with a dot, so javac will not find these imports. The same mistake repeats in every merge method that holds a Builder and every dynamicMethod signature. It also appears in each lazy PARSER initialisation inside the double-checked synchronized block. ensureUnk12IsMutable in Message2.Message1 casts the list to AbstractProtobufList and reads its isMutable field. I don't think that field is reachable from outside com.google.protobuf. Objects comes from a j$.util package that the build does not provide.

The fix for naming is mechanical: write every nested type with dot syntax, such as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Import Internal and use Internal.ProtobufList. For the mutability check I use the public isModifiable() that Internal.ProtobufList exposes. It answers the same question without touching package-private state, so I drop the AbstractProtobufList import. Objects.requireNonNull is available in java.util.Objects, so that import switches over with no change to the null checks.

The bigger choice is which GeneratedMessageLite to extend. These classes implement dynamicMethod with a switch on method.ordinal() and return memoizedIsInitialized (InReachMessagingService and Message4) or (byte)1 (the other messages) for ordinal 0. They build DefaultInstanceBasedParser around DEFAULT_INSTANCE and call emptyProtobufList and mutableCopy statically. Matching all of that to the stock lite runtime's contract looks fragile. I'd rather point the imports at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That class has to provide Builder with mergeFrom and buildPartial, MethodToInvoke, DefaultInstanceBasedParser, emptyProtobufList and mutableCopy, and it still needs a look to confirm each exists with compatible signatures. The ordinal-based switch is the sharpest edge. The local MethodToInvoke must declare its constants in exactly the order these switch cases assume. Otherwise dynamicMethod silently returns the wrong thing, for example the memoized flag where a parser is expected.

The import rewrite leaves several identical single-type imports of the local GeneratedMessageLite, and Internal is imported twice. Duplicate single-type imports of the same type are legal Java, so this doesn't block compilation, and I'll keep the churn minimal for now. In ensureUnk12IsMutable the cast to Internal.ProtobufList is redundant since the field already has that type, but it is harmless. An edge case there is that unk12_ starts as the shared empty list from emptyProtobufList(). That list must report not modifiable, so the first add goes through mutableCopy and never mutates the shared instance.

The same pattern exists in the other Garmin proto classes. GdiExploreSync$StartSyncResponse, GdiRealtimeSettings$ScreenEntry and GdiFileAccess$ItemListResponse need the identical import swap and the dot-syntax nested types; StartSyncResponse and ItemListResponse also need isModifiable() in their ensure-mutable helpers, and ScreenEntry and ItemListResponse need java.util.Objects. Further message classes likely need it too. I'll apply it consistently so that all of them compile against the same base class.

A test should parse a known byte sequence into InReachMessagingService and check the nested fields, which exercises the PARSER path and the ordinal dispatch. It should also merge a non-default Message14 into an instance that already holds one, so the Builder merge path runs. It should add to Message2.Message1's unk12 list on a freshly built message and assert that the default instance's list stays empty afterwards, which pins down the mutable-copy behaviour.